The test helper builds the path to the app's database file in more than one place, and a test elsewhere builds it a third time. If the location ever changes, these copies can drift apart and tests would quietly check the wrong file. Tests should get the database location from one shared place.

In TestDb, both create and number build the same File from context.getFilesDir().getParentFile() and "databases/" plus AppConfig.DB_NAME. MainActivityTest builds it again to check that the copied database is not empty. The path is meant to match where DataBaseHelper's DB_PATH puts the database. With three hand-written copies, a change to that location would have to be made in each one. If one were missed, create would seed one file while number read another, and the failure would be confusing. I am adding a public static method in TestDb that returns this File, with a comment tying it to DB_PATH. Then create, number and MainActivityTest all call it. I am not reading DataBaseHelper's path directly, because whether DB_PATH is reachable from tests still needs a look. Keeping the derivation in the test helper keeps this change small.

The path does not change, so behaviour stays the same. create still calls mkdirs on the parent and deletes the file before opening it. number still opens the file read-only. The existing MainActivityTest checks, a non-zero file length and a category count of 2, keep testing what they did before. They now simply go through the shared helper, so no new test is needed.